Setting the box's clock gives it the wrong time whenever the phone's seconds are 32 or more. The seconds value does not fit its five-bit field and runs into the minute bits, so the box shows a wrong minute. The time should arrive intact, with seconds to the nearest two below. The tests should check the whole time the box receives, not only the hour.

Both devices pack the time into two bytes. The hour goes in the top five bits, the minute is split across both bytes, and the raw second is written into the low bits of the second byte. A comment in DefaultLeboxDevice already admits this: at 32 seconds and above the value overlaps the low minute bits. The field holds second / 2, as in the usual DOS-style packing. So I send half the second in both DefaultLeboxDevice and LeboxDeviceOne, and I fix the worked examples for 13:45:30, where the second byte becomes 0xAF. Masking the second to five bits would not fix it, because it would wrap the value rather than scale it.

The existing tests only compare the hour, against readings taken before and after the call. They would never catch this, and they depend on when they run. In BoxHost I add a shared check that sets a fixed-offset SimpleTimeZone so the local clock reads second 40, which is past 31. It calls setSysTime and compares hour, minute and second rounded down to even against the fake box. The default zone is restored in a finally block. The fake box probably needs to decode the second field times two. Rollover between the set call and the Calendar read remains a small race, but a 20-second margin makes it unlikely.